In the job card list screens, the local variable that holds the text for the "assigned to" label is called as if it held an approver's name. It actually holds the assignee: either the stored assign email for cards assigned to another organisation, or the name looked up for the assignto user. The misleading name makes these adapters hard to read and invites mix-ups with real approval fields. The variable should be named for the assignee consistently across every screen that builds this label, with no change in what users see.

In the Jobcard adapter, two row-building blocks fill holder.txtassignto. Each starts with an empty string. If getAssignotherorg() equals "1", it takes getAssignemail(). Otherwise it maps getAssignusertype() to a roleid and, when getAssignto() is non-null, calls db.getAssigntoName. That value is then set on the label. Nothing here involves approval, yet the variables are approvebyname and approvebyname1. The same pattern and the same misleading names appear in JobCardScanHistory, PendingJobCardList, listJobCardToUpdateDelete, ChooseJobCardActivity and at least one other adapter.

I am renaming them to assigneename and assigneename1 and leaving the logic alone. A shared helper that resolves the assignee label would be tempting, since the roleid mapping is copied everywhere. But the copies are not identical: one adds a Team Lead role id. So merging them is a behaviour decision, not a cleanup, and belongs in its own change. I keep the numeric suffix where the old name carries one, so the two names stay distinct. Every declaration, assignment and setText use has to move together, in this file and in the others that share the pattern.

One oddity needs a separate look. The second block in this file reads the card fields from jcm2 but the assign fields from jcm. A rename should not quietly change that, so I am not touching it here.

No behaviour should change. The label must still show the email for other-organisation cards and the looked-up name otherwise, and stay empty when assignto is null. A check that the project compiles, plus a quick look at a list with both kinds of card, covers it.